The headphone screen's binding class exposes field names that describe how the layout used to be built rather than what each view does. Examples are rlAds, tbMain, tvHeaderSafeHeadphone, tvHeadphoneConnectMsg and tvRecordingStartStopView. Callers working with this screen have to guess what these fields mean, and the names do not match the wording used elsewhere in the reworked screens. Callers need clearer, role-based names: the banner container, the toolbar, the app title, the connect-headphone prompt and the status message. The views themselves and the way the binding is created should stay the same.

Right now HeadphoneBinding holds public final fields for the included ads container (rlAds), the included toolbar (tbMain), and several text views: tvHeaderSafeHeadphone, tvHeadphoneConnectMsg and tvRecordingStartStopView. The private constructor assigns each field straight from the parameter of the same name. The trouble is the public surface. "rl" and "tb" describe the container type instead of the role. The status text view's name describes one old message ("recording start stop") rather than what the view generally shows. This is the same kind of cleanup the other bindings are getting.

I only rename the public fields: layoutBanner, layoutToolbar, tvAppTitle, tvConnectHeadphone and tvStatusMessage. I keep the constructor parameter names and the bind lookups as they are. Each parameter keeps its current position in the signature, so bind() constructs the object exactly as before, and the view IDs do not change. I could rename the layout IDs as well, but that would reach into the XML and any other code that uses those IDs. Changing the field names alone keeps this step small. The other fields stay untouched, including ivRecordList, tvHeadphoneEnableDisable, tvHeadphoneSetting and tvRecordListShow.

Every caller that reads the old field names will stop compiling. That is probably the headphone activity, which likely uses binding.rlAds for banner loading, tbMain for toolbar icons, and tvRecordingStartStopView for status text. These need to be updated together. I still need to search the whole project for the five old names. A quick test should inflate the layout, then check that layoutBanner and layoutToolbar are the bound included layouts and that tvStatusMessage is the same view that was previously passed in as tvRecordingStartStopView.